Dialog authors currently add a block of text to a dialog through a base-class helper named `text`. Unlike `addSprite`, the name does not show that the call registers a new element in the dialog's layout. It reads like a property or getter, and it is easy to confuse with the text of a label or button. We want the helper renamed so it clearly means "add a text element here," and every dialog updated to use the new name. Layouts and behaviour must stay exactly the same.

Today every dialog built on GlTouchTarget calls `text(resId)` or `text(resId, scale)` in two ways. Some calls are property initializers that keep the returned element, such as `messageText`, `cloudText` or `titleText`, often with id 0 so a message can be set later. Others are bare calls in `init` that add a heading like `app_settings` at 0.8f. In both cases the call produces a text element that takes part in the later `row(...)`/`layout()` pass. So the name hides a side effect. Next to `addSprite` it looks inconsistent, and a bare `text(...)` inside `init` or an `apply` block is easy to misread as touching some other object's text. That ambiguity is the reason to rename it to `addText`.

I'm doing a plain rename rather than keeping `text` as a deprecated alias. Two names for one builder would leave the same confusion in place. The helpers `button`, `check`, `caption` and `closeButton` stay as they are for now. They are less ambiguous, and renaming them would widen the change without a clear need. The definition in GlTouchTarget has to change along with every caller: the settings, language, choice, ads-volume and game-services dialogs, plus the message, sync, remover, review and shop dialogs, and probably more. Call order must not move, because declaration order in property initializers and `init` probably decides where each element sits in the layout.

The compiler is the main check. Any leftover `text(` call that resolves to the old helper will fail to build. Beyond that, a test or quick visual pass should confirm each dialog still shows the same headings and messages, at the same scales and in the same order, and that elements created with id 0 still accept their text later.